The main activity test exercises the manage panel only after swiping to the coin reward page, so it never checks the panel while the sticker manager is showing. It also never checks that the startup cleanup logs the downloaded-sticker cleanup. The test should cover the panel on the sticker page and assert that this cleanup is logged.

Right now the test swipes left to page 2 and asserts that the manager is a CoinRewardManagerFragment. Only after that does it click layout_manage_title, check that the SlidingUpPanelLayout is EXPANDED, click img_panel_manage_mask, and check that it is COLLAPSED. So the expand/collapse round trip runs with the coin reward fragment active. The StickerMgrFragment case is checked only for its type and title. I want the round trip to run while the sticker manager is current, because that is the state the title assertions just set up. I also want to assert that the "StartupCleaner" log tag contains "StickerDownloaded" once the panel is open. That message probably comes from work started at activity launch, and checking after a few frames gives it time to appear.

The smallest change is to move the swipe and its two assertions below the collapse step, and leave them intact. The second title click and the back-key check that follow stay as they are, now running on the coin reward page. The panel variable has to be declared before the first click, which this order already does. The ShadowLog lookup depends on the tag and substring exactly, so I should check the cleaner's real log text before relying on it.